The hex-encoding helper for third-party login fields (nickname, gender, province, city) is being consolidated with the other helpers in the func package. Call sites that still use the old class name break the build once that name is gone. ThirdLoginUtil must keep producing the same login parameters, using the consolidated helper, so third-party login keeps compiling and keeps working.

Right now getThirdLoginMap in ThirdLoginUtil builds the login map. It hex-encodes the raw bytes of the nickname, gender, province and city through DesUtil.parseByte2HexStr. The helpers in the func package are being brought together under DesCipher, and the byte-to-hex routine is now called bytesToHex. ActESurfing, ActModifyDeviceName and the community adapters are moving to DesCipher.bytesToHex too. ActESurfing previously went through EncodeUtil.encode, so that login path now uses the same call. With DesUtil going away, this class has to follow. The fix is to swap the import and the four call sites. I will keep the other map entries, their keys (including the misspelled "provice", which the server probably expects) and the getBytes() calls with the default charset exactly as they are.

I am not adding a wrapper or alias for the old name, because every caller is being switched at once. I still need to confirm that bytesToHex gives the same output as parseByte2HexStr, mainly the letter case and how empty arrays are handled, or the server will see different values. A test should build the map from a DataThirdUser with non-ASCII nickname and city values and assert that the hex strings match what the old encoder produced.